The shared fragment base class routes permission results and activity results by bare numbers such as 1000 to 1016, 24, 53 and a result value of 1. Nothing ties these numbers to the places that start the requests, so a reader must hunt down the origin of each number, and a mismatch or clash between two sites goes unnoticed. I want every request code and dialog result in this class referred to by a shared, named value used at both ends, with behaviour exactly as it is today. The same cleanup is under way across the other fragments.

Today `onRequestPermissionsResult` in BaseFragment switches on raw integers. 1000 covers the contacts-invite path. 1001 and 1002 cover the two call paths, which share one snackbar. 1005, 1006 and 1004 cast unconditionally to VaultFragment. 1008 and 1015 go to ChatFragment. 1009 casts to ChatFragment. 1010 to 1014 and 1016 are the file upload, save, download, read-storage and preview paths. `onActivityResult` handles 24, and opens `mAppUrl` only when the result is 1. It handles 53 by returning to MainActivity whatever the result. The update dialog is targeted at this fragment with the literal 24. None of these numbers names what it means. The comments have to explain them, and one comment even lists "1006 and 1004" by number.

The cause is simple. Each code is typed out separately at the site that starts the request and again here. A typo, or two features picking the same number, would compile without complaint and send the callback down the wrong branch. The permission requests probably already go through RequestPermissionHelper, so that is where the permission codes belong. The activity and dialog codes belong with the other shared request codes in ActivityUtils. The positive dialog result belongs to AlertDialogFragment as RESULT_OK.

I am not using an enum or moving the constants into BaseFragment. Request codes are plain ints in the permission and target-fragment APIs, and switch labels need compile-time int constants. An enum would force conversions at every call site. Constants local to BaseFragment would not be reachable from the helper and the other fragments that start the same requests. Static final ints on the classes that own each concept keep the switch as it is. They also give a compile error if two labels in one switch ever share a value.

The main edge case is value identity. Each name must carry exactly the number it replaces: REQUEST_CONTACTS_INVITE for 1000, REQUEST_MAKE_CALL and REQUEST_ACCEPT_CALL for 1001 and 1002, REQUEST_CAMERA_PHOTO, REQUEST_CAMERA_VIDEO and REQUEST_RECORD_AUDIO for 1005, 1006 and 1004, and so on through REQUEST_PREVIEW for 1013. Otherwise the requesting sites that still pass a number will fall through to the default path. The grouped cases must keep their groups: both visualizer codes, and vault-download, download and read-external-storage together. REQUEST_CODE_DIALOG_UPDATE_APP has to equal the old 24 and REQUEST_CODE_FEEDBACK_SUBMITTING the old 53, because the feedback screen's caller probably still needs checking. AlertDialogFragment.RESULT_OK has to be 1. I also need to reword the comment that names codes by number. The comment next to the update dialog still says "code 24", and it needs a look too.

The same numbers appear elsewhere, so they have to move together. ManagedUsersFragment and ManagedRelationshipsFragment use 39 and result 1 for the delete dialog. ItemDetailsFragment uses 58 for a dialog, 8 and 14 for file transfers, and 102 and 101 for the transfer operations. Its comments describe those by number as well. Any remaining requesters of the permission codes also need checking, so that nothing still passes a literal once the name exists.

A test should pin the constant values to the old numbers. The same test can check that the permission codes are distinct, apart from the pairs that are meant to share a branch. Behaviour tests should check that a granted REQUEST_CAMERA_PHOTO reaches `VaultFragment.permissionGranted` with that code, and that a denied call code shows the call snackbar. They should also check that the update-app result with RESULT_OK clears `mAppUrl`, and that any other result still clears it without launching a viewer.